Ground items spawned in the scene are not exposed through the RuneLite API's TileItem interface, so plugins handling ItemSpawned cannot treat them as API tile items. These plugins also cannot find which tile and world view an item lies on. Items should expose this before the event is posted.

Today TileItem is only a SceneRenderable node in SceneWorld.tileItems' pile, holding a scaled itemId and quantity. It does not implement net.runelite.api.TileItem. It also has no record of where it sits: the pile is keyed by tile, but the item itself cannot say which tile or world view it belongs to. When ItemSpawned is posted, a listener holding the item has no way back to its location. I'll make the class implement the API interface and give it plain tileX, tileY and worldViewId fields. I'll add setters for the tile coordinates so the spawn path can stamp them before posting.

These three fields are plain values, not scaled the way itemId and quantity are. The interface's getter methods probably still need writing elsewhere, and it needs checking where worldViewId gets assigned. The code that creates the item and posts ItemSpawned must set the fields first. A test should spawn an item and check that the event's item reports the right tile and world view.